In VodFragment, several callback parameters have names that are confusing or misspelled. The thumbnail callback's parameters use the m prefix, which the class otherwise uses for fields. The window brightness callback takes a bare f. Three network-result consumers call their argument requstment, which is misspelled and does not say what the value is. Anyone reading or maintaining the fragment has to stop and work out what each one holds. I want these parameters to have clear, correctly spelled names that say what they hold. The fragment's behaviour must stay exactly the same.

The fragment sets up a few anonymous callbacks. ShowThumbnail on NativePlayerView.ShowThumbnailCallBack receives the ImageView and a URL as mThumbnail and mPicUrl. The m prefix makes them look like fields of VodFragment, such as mPlayerView and mlist. setWindowLight receives the brightness as f and writes it into lp.screenBrightness. The three RxJava Consumer<Object> implementations each name their argument requstment. They then null-check it and cast it to LiveList, ColInfoList or NewsInfoList. None of these names tells a reader what the value is, and one of them is misspelled.

I'm renaming the parameters to thumbnailView and url in the thumbnail callback, light in setWindowLight, and result in each accept. Parameter names in Java are local to their method. Overriding is decided by signature and not by parameter names, so the interfaces these methods implement need no change. I'm leaving the callback interface and method names themselves alone, ShowThumbnail included, because they belong to other types. The field names like mlist and newsList stay too. I could also tighten the Object types or remove the casts, but that would mean touching how the observables are typed. That goes beyond a naming cleanup, so I'm leaving it.

Every use of each parameter inside its body has to follow the rename. That means into(thumbnailView) for the Glide call, the screenBrightness assignment, and the null checks and casts in all three consumers. The existing comment in ShowThumbnail mentions the ignored URL argument by name, so it has to say url now. Otherwise it points at a name that no longer exists. The comment stays accurate on substance: the code still loads R.drawable.default_livebg and never reads the URL. Nothing else in the file should reference these parameters, since they are scoped to their methods.

Behaviour stays the same. The thumbnail still shows the bundled default background, and brightness is still set from the value passed in. Each consumer still skips the assignment on a null result and then, where it did before, still calls finishLoadData or repopulates its list in place when getStatus() is 1. No new test is needed. Compiling the fragment, plus a quick manual check of thumbnail display, brightness gestures and list loading, should be enough to confirm the rename changed nothing.